The cover-image loads in this presenter and many others call Glide through short, unreadable method names such as k0, X and a0 to set the loading placeholder. They should use Glide's normal named API so the code is clear, consistent across call sites, and easier to maintain.

In NovelRankListItemInfoPresenter, when coverUrl is non-empty, the presenter builds a Glide request, loads the URL, and calls k0 with the novel_home_rank_item_placeholder drawable. It then applies a CenterCrop plus 8dp RoundedCorners transform and loads into mCover. Judging from the argument and the pattern in sibling presenters, k0 is the placeholder setter, but the name hides that. Other call sites use X or a0 for what looks like the same operation, so one concept appears under three opaque names.

I am switching to Glide's public placeholder(Drawable) and keeping the same drawable, transform and order. That means the only thing that changes is readability. The (RequestBuilder) cast can stay for now. I will do the same replacement at each sibling call site. One case needs care: in NovelHintLoadingPresenter, the call to t is probably the error drawable. It still needs a look and should not be folded in by guesswork. A quick visual check should confirm that the placeholder still shows before the cover loads.